Opening "Write a review" from a library book's menu fails to load the book: the review dialog is handed the book's content id, but it treats that id as a product id. The dialog should load the right content and list the book's product so the user can rate it.

When no book object is available, openReviewDialog in ContentApi treats the id it receives as a product id. It calls fetchProduct, reads data.content_id from the response, and only then calls fetchContentById. Its only caller is a library book's "Write a review" action, and that action passes the content id under the productId name. So the lookup goes to the wrong product, or to none, and the dialog either errors or shows unrelated content. Keeping the product lookup and changing the caller would mean the library flow has to come up with a product id it doesn't naturally have. The simpler fix is to pass the id straight to fetchContentById. That also removes an extra request and the JSONException path.

The KDoc needs updating so it says the id is a content id when there is no book. The branch that does have a book already uses book.contentId and stays as it is. A test should log in, construct AddCommentDialog with a content id such as 102, and wait until the book's product (for example its "EPUB" entry) is listed to rate.